Several UI tests check that a screen whose first load fails reports the failure. To do this, each test points the app at an unreachable address through the "nkm.baseurl" system property, opens the screen, and puts the property back by hand. If opening the screen throws, the property is never restored, and every later test then runs against the wrong server. The switch to the unreachable address and back should be done the same way everywhere. The original address must always be restored, even when opening the screen fails.

In DealerTest, each of the two dealer and FOS tests saves System.getProperty("nkm.baseurl"), sets it to OFFLINE, opens the screen, waits for the failure text or toast, and only then sets the property back to the saved value. The same steps repeat in AccountTest and ActivationTest. Nothing guards the restore. If open or start throws, the property stays at OFFLINE, and the failure spreads into unrelated tests in the same JVM. The shared copies also invite drift.

I'll add a generic helper to AppTestBase. It takes a Supplier, sets the offline URL, returns whatever the supplier returns, and restores the old value in a finally block. Taking a Supplier lets me keep the activity reference for later asserts, as with `failed` in MyDealers or myfos, and still discard it where it isn't needed. The property only has to be offline while the screen is created and its request is sent. So moving the restore before the waitFor or toast check should be fine, but I still need to confirm that each request is built from the property at creation time and not later. In AccountTest the password part reuses `url` for c.baseurl, so I'll declare that local there instead. In ActivationTest I'll rename the reused Intent `i` to `form`. The tests themselves still pin the behaviour: the failure message appears, and the next open with the real address loads its data.